The `onPostHandle` callback names its boolean `error`, but activities such as password retrieval treat a true value as "the request worked" and only then parse the JSON response. This misleading naming invites bugs. The parameters should say what they mean, consistently across all activities.

In this activity, `onPostHandle` takes `(taskid, request, response, error, errorcode)`. For task 17 it refreshes the captcha bitmap, clears `codeEditText`, nulls `netTask` and dismisses `mWaitDialog`. It then parses `response` as a `JSONObject` only when `error` is true and the response is a non-"null" String. So the flag really means success, and the name inverts its meaning. `UserRegisterActivity` and `SelectCityActivity` use the same pattern. `BaseActivity` also declares `error`/`errorCode`.

I could negate the check to match the name, but that would reverse behavior everywhere. The flag's actual semantics are success, so I'll rename the parameters to `objHeader`, `success` and `code`, matching `BaseActivity`, and update the condition to use `success`. Logic stays identical. Other overrides of `onPostHandle` and whatever invokes the callback still need a look to confirm the true-on-success convention. Since behavior is unchanged, any test should simply confirm that a true flag with a valid JSON string still goes down the parsing path.